The view-binding classes do not agree on how they look up their views by id inside the root view. Some call one lookup helper and others, such as the gold FAB binding, call a different one. Every binding should use the same child-view lookup so that finding views and reporting a missing id work the same way across all layouts. That makes the bindings predictable and easier to maintain.

Each `bind(rootView)` resolves its views one id at a time. It casts each result to the declared widget type and treats a null result as a missing view. Some bindings break out of a `missingId` block. Others nest null checks so that the first missing id is the one reported. A view of the wrong class still fails the cast with ClassCastException. The lookup itself goes through `ViewFinder.findViewById` in most bindings and `ViewFinder.find` in `GoldFabBinding`. That leaves two entry points for what is meant to be the same operation: finding a child of `rootView` by id. I want every binding on one helper whose name says it searches the root's children, `ViewFinder.findChildViewById`.

I only swap the call. The id order, the null checks, the casts and the order of those casts stay as they are. That includes `LayoutGoldDialogBinding` casting the root to LinearLayout before it looks up the title. I still need to check whether the new helper can ever return the root view itself, and whether it behaves the same as the old ones for ids nested deeper in the tree. Many generated bindings need the same swap. After that, I should look for any remaining callers of `findViewById` and `find` before deciding whether those helpers stay.

Tests should pin down three things:
- binding a complete layout returns every field;
- removing one id makes bind fail and name that id;
- a mismatched view type throws ClassCastException.